Applying the default dark or light theme colors some controls wrongly. An edit field placed directly on a base panel, outside any form, does not get the base panel's edit-text colors, because those colors end up on forms instead. A web button placed inside a form does not get the web-button color either. Both themes should color base-panel edit fields and in-form web buttons correctly, so theming behaves consistently.

In panelhelper's theme setup, each theme fills `_theme.BasePanelColors`, `FormPanelColors` and `ButtonBarColors` through `_setedittextproperties` and `_setbuttonproperties`. The dark setup writes its edit-text colors (-3355444, -3355444, -16777216) into `FormPanelColors.EditTextColors`. Further down, the form section writes its own edit-text colors into that same slot. The first call therefore does nothing useful, and `BasePanelColors.EditTextColors` is never filled. The light setup has the same slip with `_doke_gray`. The web-button color -16742162 goes to `BasePanelColors.WebButtonProperties` twice, once in the button-bar block and once in the form block. The button bar and the form therefore never get their own web-button properties. Each of these is a wrong target, so I retarget each call to the group its block belongs to. I don't reshuffle the order of the calls. The light theme's web-button calls still need a look, to confirm they point at the right groups too.

The test builds a root panel with a direct EditText child and a "Form" child that holds a `swiftbutton` designer-created as "WebButton". It applies `_applydefaultdarktheme` and then `_applydefaultlighttheme` with the third argument false. Going by the test's comment, the form probably themes its own descendants. The test checks that the edit field gets -3355444 in dark and rgb(69,69,69) in light. It also checks that `web._xlbl` gets -16742162 in dark and -16776978 in light. Checking both themes in sequence also catches stale colors left over from the first theme.